The view bindings for AddContractActivity (and several sibling screens) look up views by bare integer literals instead of named resource ids. Those numbers silently break whenever resources are regenerated or reordered. The bindings should use named ids so lookups stay correct and readable.

Right now the binding constructor calls Utils.findRequiredViewAsType for tvCaseName, rvContent and tvUpload with hard-coded integers: 2131296963, 2131296803 and 2131297078. The toolbar lookup in the same constructor already uses R.id.toolbar. These literals only match the layout while the generated resource table happens to assign those exact values. Any resource change can shift them, and then the required lookup throws or hits the wrong view. Nothing in the code says which view each number means, either. I'll replace them with R.id.tv_case_name, R.id.rv_content and R.id.tv_upload. These should be the names the activity's @BindView annotations use once they move off their own literals as well.

The binding and the activity must agree, so both change together. Other bindings share the same numbers, for example 2131296803 for rv_content, and get the same treatment. Files that lack it need an import of com.easy.app.R. I'd rather keep Butter Knife-style bindings than switch to findViewById. That keeps the change narrow. A test should inflate activity_add_contract and check that all three required lookups resolve to the expected view types.